If the user leaves the screen while a blood-record delete request is still in flight, the response arrives after the fragment has lost its host activity. The callback then crashes. A late success or failure should be ignored quietly and must not crash the app.

In BranthDayFragment, the delete call goes through MyOkHttp.get().postJsonD to BaseUrl.deleteBloodByUserId. Both onSuccess and onFailure start by calling mActivity.dismissLoding() without checking anything first. mActivity is probably cleared when the fragment detaches. If so, a response that lands after navigation throws a NullPointerException on that first line. The failure path would also go on to call removeFailure() against a dead UI.

The smallest fix is a null check on mActivity at the top of each callback, returning early. There is then no loading dialog to dismiss and no UI to update. Cancelling the request when the fragment is torn down would be cleaner, but that depends on how the HTTP wrapper supports tagging and cancelling, which I'd need to look into. The guard covers the crash either way. The rest of the fragment's network callbacks probably share the same pattern and deserve a look. A test should detach the fragment (mActivity null) and then fire both success and failure, checking that neither throws. It should also check that the attached path still dismisses loading and handles the result as it does today.